Colour resolution in the widget detail screens goes through the in-house app.core.ColorCompat helper, while the project already depends on the Blankj utilcode library. I want these screens to use that library's colour lookup instead, so colour handling has one shared source.

ThemePlanV2DetailActivity's initUI calls super, then seeds planView's text colour with white, resolved through ColorCompat.getColor(R.color.white). The same pattern appears in many detail activities, such as RemainingTime, BallClock, Holidays and LaunchQuick, which seed their text-colour selectors with black_29 or white. The change is a consumer-side swap to com.blankj.utilcode.util.ColorUtils.getColor with the same resource id, and the imports need updating to match. I'm not rewriting these calls to go through ContextCompat with an activity context, because ColorUtils needs no context, which matches what ColorCompat's call shape already does here.

The only risk is behavioural. I should confirm that ColorUtils.getColor resolves against the same application resources and theme as ColorCompat. Otherwise the seeded white on this screen could change. Other files in this sweep also move imports such as DensityUtils3 and OnTabSelectListener, so I still need to check whether ColorCompat has any callers left. A quick check that this screen still renders the plan text in white is enough.